Sharing has three related failures. When a shared image is too big, the compressor sometimes gets the raw image reference instead of the local file that was found. A WeChat mini-program thumbnail path that points to a missing or unreadable file stops the usual share-image fallback from happening. And when WeChat refuses the request outright, the caller hears nothing. Sharing should compress the correct file, fall back cleanly, and report a WeChat failure through the normal result path.

In the image path, `findFile` is resolved and its length is checked against `imageSize`. The compressor, though, is handed `model.image`. That may be a URL or some other reference, not the local file whose size was just measured. Once we are inside that branch, `findFile` must be non-null, because a null file counts as length 0 and 0 can't exceed the limit. So passing `findFile!!.absolutePath` is sound and compresses the thing we actually sized. For the WeChat mini-program thumbnail, the code only checks that `wxProgramImage` is non-blank and relies on `buildThumbnail` throwing to reach the fallback. But `buildThumbnail` catches its own errors and falls back to the icon. That means a nonexistent path probably yields the app icon rather than the external share image. Adding `File(model.wxProgramImage).canRead()` to the condition sends unreadable paths straight to the else branch.

`sendReq` returns a boolean that is currently ignored. When it returns false (WeChat not installed, or the request rejected), no response ever arrives, and the listener waiting on `KEY_WX_ACTION` probably hangs. I'll broadcast that action locally with `EXTRA_WX_ERROR_CODE` set to `BaseResp.ErrCode.ERR_COMM`, so the receiver probably handles it like any other WeChat error. I still need to confirm that the receiver reads that extra. Tests should cover three things: an oversized local file is what gets compressed, a bad mini-program path uses the share image, and a false `sendReq` fires the error broadcast.